Login sometimes crashes or misbehaves. If the server's login response has no "user" object, the app crashes with a null pointer error instead of reporting a failed login. Separately, navigation to the main screen can be triggered from a background callback or run twice. A missing user should count as a failed login, and the main screen should open exactly once, from the UI thread.

In the xweb login response handler, userInfo comes from jsonObject.optJSONObject("user"). That call can return null, and the next line calls optString on it right away. So an unexpected response gives a NullPointerException rather than a handled failure. I will check for null first. On null I set mXwebLogin to -1, call checkFailed with an empty message and return, which matches the other failure paths in this presenter.

checkSuccess is called from several async completions: mxm login, xweb login, the public zip download and work funcs. It tests isGoMainSucc and then sets it after goMain has already run. Two callbacks on different threads can both pass that test. goMain may also run off the UI thread. I will make the method synchronized, set isGoMainSucc before doing anything else, and post goMain to the main looper. Inside the posted runnable I check mIsRunTag again, since it can change before the post runs. A test should cover a response with no "user" key, which should produce a failure and no crash. It should also cover two callbacks finishing close together, which should lead to a single goMain call.